The product details rows test sets feature flags by first waiting for a flag to read true, taking that as a sign that the app's Remote Config defaults are stored. Now that the adapter answers from its own defaults before Firebase has stored them, that sign no longer holds. The test's flags could then be overwritten by the app's later defaults, so they need to land reliably.

Today setFlags waits until EmagRemoteConfigAdapter.getBoolean("is_buyback_redesign_enabled") is true, then calls setDefaultsAsync with the app defaults plus the test's keys. The adapter is being changed so that, while a key's Firebase value source is still static, it answers from an in-memory defaults map. That wait therefore passes at once, probably before the adapter's own setDefaultsAsync has completed. If that first call lands after ours, it replaces the test's flags with the plain defaults, and the final wait on the keys either times out or sees the wrong values.

The check has to ask Firebase itself, not the adapter. The shared test utilities gain awaitAppDefaults, which waits until Firebase reports the value source of "emag_foundation_layout" as VALUE_SOURCE_DEFAULT. I use that here, as KycNotificationTest and AccessibilitySettingsTest do, rather than writing another probe in this file. The existing trailing wait on the keys stays as it is. The tests should show that flags set both on and off still read back as set.